In the account menu, the saved entry should open the screen the nav graph registers for that slot, which is becoming the reviews screen. Today the menu still targets the old bookmarks destination. The graph will no longer register that destination, so tapping the entry would fail to open anything.

In ScreenAction, case 5 maps each account-menu route to the graph route whose screen shows it. Purchases goes to QueueKind, returns to FavoritesKind, my reviews to HelpKind, saved searches to ListKind and gift cards to GiftCardsDestination, and each is passed to navigator.navigate. SavedRoute currently maps to BookmarksDestination.INSTANCE. The graph in DispatchTask is switching the composable that uses DrawableRoute kind 1 from the BookmarksDestination class to a new reviews route class. If the menu keeps the old singleton, it navigates to a route the graph no longer knows about, which probably throws at navigation time.

So I point SavedRoute at a fresh reviews route instance, matching how the other typed routes are built with new. I keep the ternary chain and the null check as they are. Other uses of BookmarksDestination still need a look, so none are left pointing at an unregistered route. A test should check two things: choosing SavedRoute navigates to the reviews route, and the graph resolves that route to the kind-1 screen.